The comment above the login-success navigation block in LoginRoute contradicts itself. It says the callbacks fire on every recomposition, then appends a "Mended" history note. It should simply state what the block does now, so readers are not misled about repeated navigation.

The block is already wrapped as `if (formState.success) LaunchedEffect(Unit)`, so the navigation inside runs once per entry into the success state rather than on each recomposition. The comment above it still opens by claiming it runs during composition and that onBuyUrlLoad or onLoginSuccess can fire again on every recomposition. Only a trailing parenthetical "Mended" note corrects that. Someone skimming reads the wrong behaviour first. The history note also does not belong in code.

I'll rewrite the comment to describe the current behaviour: the block runs once, in an effect, so recomposition of the leaving screen does not navigate again. I'll keep the still-true edge case that when showReferral is false and buyUrl is empty, neither callback fires. The code itself stays as it is. The same stale "Mended" phrasing sits in comments elsewhere, in the create-account screens, the password strength meter, the recharges section and the more-menu actions, so those comments get the same treatment for consistency.